The image-picker result handling in UserInfoActivity and several other activities checks the request code against a bare literal 188. This magic number hides that it must match the picture-selector library's own request code. Handling should refer to the library's meaning instead, so it stays readable and in step with the library.

In UserInfoActivity's onActivityResult, under RESULT_OK, a switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult(data) and expects exactly one LocalMedia. The literal 188 is probably the picture-selector library's default request code. If that default changed, or the launch site passed a different code, this branch would silently stop firing, and nothing in the code explains where 188 comes from. I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. A Java switch case needs a compile-time constant, so this only compiles if CHOOSE_REQUEST is a static final int. I should confirm that in the library version we use.

I'd rather use the library's constant than add a private constant of our own, because the launch call probably defaults to the same value. The same literal appears in RepairAddActivity, ProxyCarActivity and RepairActivity, so I'll change those in step. Any other request codes in these switches must not collide with the constant's value. A check should confirm that choosing one image still updates the user info.